When the activity starts, it asks for permissions in several separate requests that all share one request code. On Android 13 and later there can be up to four back-to-back requests. Some prompts may never appear, and the results cannot be told apart. The user should see one permission request that covers everything still missing.

Separately, pressing the toolbar home (up) button on a screen that has a back callback does nothing. The callback is never invoked and the screen never closes. Home should behave like back: let the callback handle it if it wants to, and otherwise close the screen as usual.

Right now the permission block in BaseQxgv1Activity makes its first ActivityCompat.requestPermissions call for fine location, read storage and write storage. On Android 13 and later it can then fire up to three more calls, one each for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. All of them use REQUEST_CODE_PLEASE_GRANT_PERMISSION, and the existing comment admits the results can't be told apart by code. The system probably handles only one permission request at a time, so firing several in a row likely means later ones are dropped or come back as cancelled. The user may never be asked for some of the media permissions.

The fix I want is to gather every missing permission first and then issue a single request. I'll build a List<String> and fill it as I go. If the storage/location condition trips, I add the same three permissions the first request used today. Inside the TIRAMISU branch, I add each media permission whose check shows it is not granted. At the end, I call requestPermissions once with the list converted to an array, and only if the list is non-empty. This needs java.util.ArrayList and java.util.List imported. I'm keeping the existing condition and the set of permissions in the first group exactly as they are. Only the shape of the request changes.

I considered two other approaches. One is giving each request its own code. The requests would still overlap, though, so distinct codes only fix telling the results apart. The other is chaining requests from onRequestPermissionsResult, which adds state and more round trips for no gain. A single combined request is the simplest way to get one dialog flow and one result callback carrying all the permissions. The comments above the block need updating to match. The existing note that initialization runs right away still holds, because requestPermissions still returns immediately.

On edge cases: when everything is granted, the list stays empty and no request is made, which matches today's behaviour of not asking at all. On Android 13+, the storage group and the media permissions can now appear together in one array. Any onRequestPermissionsResult handling should be checked to confirm it iterates the returned arrays rather than assuming a single entry or a fixed position.

The second problem is in onOptionsItemSelected. For android.R.id.home, after the double-tap guard, the code returns true as soon as qxgv1ActivityCallback is non-null. It never calls the callback and never falls through to the default handling. So any screen that registers a callback has a dead home button. The intended hook is clearly "let the callback handle back." I'll make the check call qxgv1ActivityCallback.onBackPressed() and return true only when it reports that it consumed the press. Otherwise control falls through to the default path. This relies on the callback's onBackPressed returning a boolean. I still need to confirm that in the interface and look over existing implementations so none of them finishes the activity itself while also returning false. That would cause a double finish. The comment above the switch also needs rewriting.

Tests should pin down several things. With some permissions missing, exactly one requestPermissions call is made with the expected combined array, and with none missing no call is made. On API 33+, only the ungranted media permissions are included. For the home item: a null callback takes the default path, a callback returning true yields true without finishing, and a callback returning false reaches the default path. A rapid double tap still returns false.